The RecyclerView item-click listener carries boilerplate that does nothing: a touch handler that never runs, an empty callback, and a null guard that cannot fire. This matches a wider tidy-up of dead code in the UI layer. The listener should be reduced to what it actually needs, with click behaviour unchanged: a single tap on an item calls onItemClick with its ViewHolder, and touches are never intercepted.

OnRecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly, and it overrides every method. onInterceptTouchEvent returns false, and probably feeds the GestureDetector first; that part stays. Because the listener never intercepts, RecyclerView never routes later events to its onTouchEvent, so the override that forwards to gestureDetector is dead. onRequestDisallowInterceptTouchEvent is empty. Extending RecyclerView.SimpleOnItemTouchListener supplies no-op versions of both, which lets me delete them. The other option, keeping the interface and leaving the stubs, only keeps noise around.

In onSingleTapUp, the child comes from findChildViewUnder, so it is a direct child of the RecyclerView. getChildViewHolder reads the holder from that child's layout params, so I don't expect a null there, and the vh != null guard can go. I'll pass the result straight to onItemClick. The child != null check has to stay, because a tap on empty space has no child under it. A test should pin down three things: a tap on a row calls onItemClick with that row's holder, a tap on empty space calls nothing, and the item's own click listeners still fire. Callers that subclass the listener should need no change.